The handshake between the UI thread and the GL render thread is hard to follow because its names say the opposite of what the code does. The semaphore the UI thread waits on is called createdSignal, but it is released for every handled change, including teardown. The one that wakes the GL thread for a new surface is called doneSignal. The field doc on the host parts lists things it does not hold. These names should match their roles so that anyone changing the surface lifecycle does not misread the blocking protocol.

Right now GlThread keeps two semaphores. createdSignal is released in the hasSurface branch before the slow EGL setup. It is also released after eglTerminate, once batchHolder has been set. So it really means "the change has been seen or handled", and GlSurfaceCallback.notifyState blocks on it after any change. doneSignal is released only by the UI thread when hasSurface turns true, and waitForSurface acquires it between failed updateSurface passes. Each name suggests the other one's job. That is the real hazard: a reader could conclude teardown never releases the UI thread. The javadoc on host also describes a renderer, a loop and a listener, while the code uses it for eglState, screenSize and batchHolder.

I will rename them changeHandledSignal and surfaceAvailableSignal, and rewrite the host comment to list what is actually used. I considered splitting the release into separate create and teardown semaphores, but that would change the protocol. The existing comments already state the intended single-release-per-change contract. This is a rename only. The release and acquire points, the order of release relative to the EGL work, and the lock usage all stay as they are.

Callers have to follow. GlSurfaceCallback touches both fields directly, releasing one inside glThread.lock and acquiring the other after leaving it. While I am there, I will rename its renderer field to glThread and surfaceVisible to resumed, since it is set in onResume and onPause. WindowStack's rendering flag gets the same treatment: it is true when changes are allowed. Because behaviour is unchanged, existing lifecycle tests should pass untouched. Any test that checks a pause/resume cycle does not deadlock on the UI thread is the thing worth keeping green.